The players each return a different type for the same session statistic. VideoPlayerImpl returns a SessionInfo, BetamaxPlayer a TrackStats, and the player event handler a QualityInfo. Callers of getTrackSelector through PlaybackController should get one consistent result type, so they don't depend on which player is behind it.

Today VideoPlayerImpl.getTrackSelector works one of two ways. On the player looper it reads the tracker directly and wraps entry 3 of the session state's tracks in a SessionInfo. If there is no state, it returns an empty SessionInfo. From any other thread it hops to the player through runOnPlayerOrDefault with PlayerEventHandler case 5, using an empty SessionInfo as the default, and casts the result back to SessionInfo. That handler case builds a QualityInfo, so the cast from the other-thread path probably doesn't hold. BetamaxPlayer builds yet another type, TrackStats. I'll have all three produce the shared PlaybackStatsInfo, a single long value that defaults to 0.

Here I change the return type, both constructions, the default and the cast. The interface declaration and any callers of SessionInfo, TrackStats and QualityInfo still need a look. A test should cover three cases: the on-looper read, the off-thread read, and a missing session, which should give value 0.